On a thread's web page, tapping 更多 opens the share/more sheet, and its 举报 button should report that thread. Thread pages turn on the 更多 button but pass no options of their own. When a page passes no options, 举报 does not lead to reporting the thread being read. A user who wants to flag a thread from its own page should land on the complaint/report screen for that thread. Submitting a reason there should record a thread report on the server, thank the user, and close the screen.

Today `WebViewActivity` builds a `WebViewRightButtonEvent` carrying the page title and a link. The link is the WebView's current URL if it has one, otherwise `mUrl`. It then hands that event to `showMoreOptionsDialog`. Inside, the report click listener is wired only when the page supplied a `ShowOptionsEvent`, and in that case it calls back into the page with `callOption(options, 1)`. When the page sends `configOptionsBtn` with only `show` and no options, nothing reports the thread. That is exactly how a thread page configures the button, so 举报 there does not do its job. I still need to check what `MoreOptionsDialog` does with a report tap when no listener is set.

The sheet already knows which thread it is on. A thread page is opened as `Urls.POST_CONTENT` plus the thread id, so the id sits in the page address as a `tid` query parameter. The event already holds that address. I'll parse it and store the tid on the event, which means `WebViewRightButtonEvent` needs a tid field if it doesn't already have one. I could ask the page to pass the tid through the JS bridge. But thread pages send no options today, and that would need a page-side change. Reading it from the URL works with the pages as they are, and it uses the same link the event already prefers, the live WebView URL over the original `mUrl`.

Then, in `showMoreOptionsDialog`, I add an else branch for the no-options case. It sets a report listener that puts `event.getTid()` into a bundle under `tid` and opens `AllComplaintReportActivity` through `Util.go2Activity`. The listener reads from `event`, so that parameter has to become final. The existing branch that calls back into the page stays as it is. Pages that pass their own options keep their own report handling.

Edge cases: `Uri.getQueryParameter` only works on hierarchical URIs and throws on opaque ones. So I check `isHierarchical()` first and leave the tid null otherwise. A hierarchical link without a `tid` parameter also yields null. The report screen would then get no thread id. I should look at how `AllComplaintReportActivity` behaves with a missing `tid` before relying on this for pages other than threads.

The test belongs with the other share-sheet tests in the share test class, and its class comment should now mention a thread page's sheet. Logged in as a test user, it opens `WebViewActivity` on `Urls.POST_CONTENT + "2"`. It gets the JS interface from the shadow WebView and calls `postMessage` reflectively with a `configOptionsBtn` message that has `show` set to 1 and no options. Then it taps the right button, and in the resulting sheet it taps `layout_report`. That needs imports for `Urls`, `AllComplaintReportActivity`, `RadioButton` and `Method`.

The test should skip past other started activities until it finds the report screen, and assert that the extras carry `tid` "2". Then it shows that activity with the captured intent, picks `select01`, and taps `send`. It waits for a `reports` row with tid 2 on the backend. It asserts that row has kind "thread" and a reason equal to the radio button's text. Finally it checks the toast "感谢你的举报，我们会尽快处理" appears and the report screen finishes. That pins the whole path from the sheet to the stored report, not just the navigation.